The Z21 communication class fetches the lock command from each queued command in three places, but the result is never used. This leaves dead locals and compiler or IDE warnings. The code should be tidied so it only reads the parts of a command it actually handles.

In PiRailCommZ21, three methods unpack a Cmd into its parts. Alongside getMo() and getSet(), each one also calls getLck() and stores the result in a local, named lck or lockCmd. In the first two places the code branches on mo and, as far as I can tell, set, and never touches lck. In the third place the lockCmd local is never read before itCmd.remove() or after it. The locals are dead and only suggest that lock commands get handled here, which is misleading. I am only dropping the assignments, not adding lock support, because nothing in these methods does anything with a lock command.

Calling getLck() probably has no side effects, since it looks like a plain getter. I should still check that before deleting the calls. I also need to check whether the LockCmd import is still used anywhere in the file and remove it if not. No behaviour changes. The existing tests for motor and set command handling should still pass as they are, and nothing new needs to be tested.